Code that reads the logged-in user's token, the channel and the stored invite code from UserPrefs uses several names for the same stored values. Java screens call getUserToken(), Kotlin screens read a token property, and other code already uses getToken(). The channel and invite-code lookups have the same problem. UserPrefs needs to expose a single accessor for each value, and every caller, including the forum search screen, should use it. Requests must still send exactly the same token, channel and invite code as they do now.

The forum screen reads the token through UserPrefs.getUserToken() in four places. It caches the token in userToken during setup and again in loginChange. search() returns early when the token is empty. search() also puts the token into the "userToken" request parameter. The channel comes from UserPrefs.getChannel(). Other screens already call UserPrefs.getToken(), and the Kotlin screens use a token property. That gives three names for one token. I am settling UserPrefs on getToken(), getChannelCode() and getInvalidate(), and every caller has to follow.

I'm changing the callers instead of keeping aliases in UserPrefs, because aliases would leave the mixed naming in place. The Kotlin files move from UserPrefs.token to an explicit UserPrefs.getToken() call. That probably means the property syntax no longer resolves once the accessor is a static function. I still need to check that the new getChannelCode() returns the same stored value as getChannel() did. If the key or default changed, requests would start sending a different channel without any error.

Behaviour should stay the same in each place. search() must still return early when the token is empty. The forum search still sends channel even when it is empty or null. The feedback form still leaves channel out when it is empty. CommitCodeActivity must keep disabling its button when getInvalidate() is empty. This pass also covers the feedback, wallet, welfare, withdraw, change-phone, downloading, exchange and binge-watching callers, plus any remaining references in files I haven't opened yet. The build will catch any I miss once the old names are gone. A test should pin three things: the userToken parameter equals the stored token, the channel parameter equals the stored channel, and search() sends nothing when no token is stored.